The adapters built on the irecyclerview view holder base class still reference it as `f_2` and call its adapter-position method as `a()`. Those names tell a reader nothing, so every check like "skip the holder when `a()` returns -1" needs a trip to the library to understand. The holder base class and its position accessor need to be used under clear, descriptive names across BigOddsAdapter and the other adapters that extend or are typed on it. Behaviour, including the -1 skip, stays exactly as it is.

BigOddsAdapter's `BigOddsVH` extends `f_2`. `bindItem` only binds when the holder is non-null and `holder.a()` is not -1, and then it reads the item at that position. `onItemClick` looks up the item through `holder.a()` when the view id is `title_rl`. Sibling adapters follow the same pattern. ChangeHandicapAdapter is typed on `f_2`. BallKingAttentionAdapter casts created holders to `f_2`. RealWinThreeAdapter's holders extend it and read `holder.a()` before calling `notifyItemChanged`. The class and method names are unclear, and the comments have to restate `a()` to explain the -1 guard.

I'm renaming the base to `IViewHolder` and the accessor to `getIAdapterPosition()`, and I'm doing it in the library. I considered adding a readable wrapper or subclass in the app that forwards to `a()`. That would leave two names for the same thing and still expose the old one. I also considered calling the platform `getAdapterPosition()` directly, but I can't be sure it returns the same value as the library's method, because the library probably adjusts for header and footer rows. So every caller moves to the renamed method with the same semantics. The -1 guards stay as they are, and the comments change only to name the new method. EmptyViewHolder is returned where the holder type is expected, so it probably extends the same base and needs checking along with any other subclasses or callers elsewhere in the project.

This is a pure rename, so the check is that the project compiles with no leftover references to `f_2` or `a()`. A test should confirm that a holder reporting -1 is still skipped in binding. It should also confirm that tapping `title_rl` still opens the compare screen for the item at the holder's position.